Several factories in the playlist dependency graph throw UnsupportedOperationException from get() instead of building anything. The timelineEventProvider binding is one of them, so any player path that resolves the playlist's seek controller fails. It should return a working seek controller wired to the playlist store and event emitter.

TimelineEventFactory holds a playlistStoreProvider and an eventEmitterProvider, but get() only throws an UnsupportedOperationException naming the factory. Its doc comment only calls it the timelineEventProvider binding and says nothing about what it builds. I'll make get() build a SeekController from the two providers, casting the store to PlayerStore and the emitter to EventEmitter2. The providers are raw Providers, so these casts are how the neighbouring factories hand typed values to their constructors too. I'll also rewrite the comment so it says what the factory builds. Resolving the providers inside get() keeps instantiation lazy and lets the dagger scope decide whether instances are reused.

This binding is consumed elsewhere. The PlaybackServiceImpl created in SourceLoaderFactory takes timelineEventProvider and casts its result to SeekHandler2. So I still need to check that SeekController implements SeekHandler2, or that cast fails at runtime. Its constructor's parameter order and types also need confirming against PlayerStore and EventEmitter2. A test should resolve the factory with a fake store and emitter and assert that get() returns a SeekController, usable as SeekHandler2, without throwing.